When a match batch is cancelled while one of its tasks is still running, and a new batch starts before that task finishes, the stale task interferes with the new batch. Its late result or its end decrements the new batch's pending count, and it can fire onMatchComplete before the new batch's own work is done. What we want is that work from a cancelled batch has no effect on any later batch. It should not be counted, not delivered, and not end it. The new batch should complete only when its own tasks finish.

Right now cancel() clears matching, zeroes pendingCount and shuts down the scheduler. Late results are ignored only through the matching flag. notifyAggregation checks that flag, and finishTask just decrements pendingCount if it is above zero. This works until match() is called again. Then matching is true again and pendingCount reflects the new batch. A task from the old batch that is still inside its run is indistinguishable from a new one. Its aggregation delivery or its finishTask call takes one off the new count and can bring it to zero early, so onMatchComplete fires early.

The matching flag can't tell the two batches apart, so I'll add a generation counter. A batch int is raised inside cancel() under the lock. Each MatchRunnable captures it in a final field when it is constructed. finishTask and notifyAggregation take that value and bail out when it differs from the current one. Because the field is final on the runnable, a retry that resubmits the same instance keeps its original batch, which is what we want. Every call site of finishTask and notifyAggregation in the runnable has to pass its batch, including the null-source abort and the cancelled-exception path. I'll still go through the rest of the run method for other callers.

The test needs a listener that blocks in onStartMatch so the old task is provably running across cancel() and a new match(). It releases the old task, joins its thread, and asserts onMatchComplete hasn't fired. Then it releases the new task and expects completion within a timeout.